On the terms screen, tapping any link or following a redirect always reloads the original terms page. If that page redirects, say to a newer version of the terms, the user never reaches it. Links and redirects should open in the same WebView so the user can read the current terms.

Today `shouldOverrideUrlLoading` ignores the requested URL in both `kind` branches. It casts `response.b` to `TestTermsResponse` and loads `getData().getTermsUrl()` again, then returns true. So any navigation, redirects included, is replaced by a reload of the terms page. If the terms URL redirects, the page can never move past that first address. The fix is to call `webView.loadUrl(url)` with the requested URL and keep returning true, so the client still handles the load itself.

I could instead return false and let the WebView load the URL on its own. Keeping the explicit load matches how the code is written now and makes the last loaded URL easy to check in a test. Once the override stops using the terms URL, the `TestTermsResponse` import is no longer needed. The field's doc comment should stop saying the response is kept for reloading, and the class doc should describe the new behaviour. The test should pin that a redirect such as `https://example.org/terms/v2` returns true and becomes the last loaded URL, rather than the terms page.